The chart header's vertical placement is tied to the config's generic line height, but the header and arc markers are meant to follow the stair's riser height. Whenever the two values differ, baseY, the header label and the arc end up misplaced. The positions should come from the riser height, matching the other stair dimension renderers.

ChartLayout gets baseY from config.getLineHeight(): three times that when settings.isBottomAligned(), four times otherwise. The header label's posY is baseY minus one line height plus getInnerGap(), and the arc's posY is baseY minus one line height. These offsets describe one step up the stair, so the right unit is the riser. Line height only matches it when both values happen to be equal, which is the case the comment's example of 20 assumes. StairSideDimensions is moving its baseY and label offsets to riserHeight() in the same way, so this class should use the same unit so the pieces line up.

I will change all three places to config.riserHeight(). I will keep the 3/4 multiplier and the inner-gap adjustment as they are, and update the comments to say "riser". I should check that the config type passed in here really has riserHeight(); that probably needs a look. A test should pin baseY to riserHeight × 3 when bottom-aligned and × 4 otherwise, using a config where line height and riser height differ. It should also confirm that the header posY is baseY − riser + innerGap and the arc posY is baseY − riser.